The Glide module that adds the app's User-Agent to every image request is written against types that don't line up with the libraries it depends on. It extends OkHttpGlideModule and feeds an OkHttpUrlLoader.Factory, but it imports an unclear in-house HTTP client, interceptor, registry and URL model. This leaves the image-loading setup inconsistent with OkHttp and Glide. Image requests should keep going through a client that sends exactly one app User-Agent, with the module written against the real OkHttp and Glide types.

Today PbGlideModule builds an HttpClient through HttpClient.Builder. It adds a static interceptor, addHeaders, which removes any existing User-Agent before adding the app's, because addHeader appends. registerComponents then registers ImageUrl to InputStream on an ImageRequestManager, using an OkHttpUrlLoader.Factory. The module already extends OkHttpGlideModule and imports OkHttpUrlLoader, so the base class and loader belong to Glide's OkHttp integration. The client, interceptor chain, registry and model types are the odd ones out. OkHttpUrlLoader.Factory expects an okhttp3 OkHttpClient, and the loader works on GlideUrl.

I'll switch createClient to return OkHttpClient, built with OkHttpClient.Builder. addHeaders becomes an okhttp3 Interceptor.Chain handler returning okhttp3.Response. It must declare throws IOException, since chain.proceed can throw, and the method reference has to fit okhttp3's Interceptor interface. registerComponents takes Glide as its registry and registers GlideUrl.class to InputStream.class. The header logic itself, remove and then add, stays exactly as it is. Keeping a single User-Agent is the point of the module.

Other code has to move the same way. TlsClientFactory builds OkHttpClient.Builder with readable builder calls, and activities, fragments and adapters call Glide.with in place of the old request manager. Remaining callers of the old names still need a look. A test should check that an image request reaches the server with exactly one User-Agent header carrying the app's value, even if one was already set. It should also check that GlideUrl models load through this client.